In the color chat menu, the obsidian item is labelled "Black" and gives black chat, but in code it is stored in a field called `Purple`, with a comment explaining the mismatch. The name misleads anyone reading or extending the menu, who may expect a purple option or wire the item to the wrong color. The item should be named for the color it really stands for. The menu must look and behave exactly as it does now.

Right now the class holds a public static `ItemStack` named `Purple`, built from `Material.OBSIDIAN`. Its display name is bold black "Black" and its lore is "Black Chat Color". It goes into slot 5 of `inv4`, between Green and Gold. The comment on the field says it is really the Black item and is handled by the Black branch. The local variables that build its meta, `purpleMeta` and `purpleLore`, carry the same wrong name. Nothing about the item is purple. The problem is only the name.

I am renaming the field to `Black` and the locals to `blackMeta` and `blackLore`. Once the name is right, the comment has nothing left to explain, so I can drop it. I could keep `Purple` and rely on the comment, or change the label to purple to match the field. The first keeps the trap for the next reader. The second changes what players see and what the click handler does. Renaming is the only option that leaves the material, display text, lore and slot 5 exactly as they are.

The field is public static, so other code may refer to `ColorChat.Purple`. That includes the click handling in this class, which probably compares the clicked item against these fields. I need to search the project for every use and switch it to `Black`. Any stale reference will fail to compile, so nothing can stay silently broken. A test should check that slot 5 of `inv4` still holds obsidian named "Black" with lore "Black Chat Color", and that clicking it still sets black chat.